In the exam item composable, the set of IDs that decides whether an item gets its badge is held in a local just called `set`. Readers can't tell what it contains. It should have a name that says these are the practised item IDs, with no change in behaviour.

Inside the composable lambda, `secondary` is cast to a raw `Set` and stored in `set`. Later, `set.contains(gaokaoItem.getId())` picks the branch that draws the badge through `hb2.b`. The comment above that branch explains the group keys. It does not say what the set holds, and the name says only its type. So I'm renaming it to `practisedIds`, which matches the meaning the badge gives it. I'm leaving the raw `Set` cast alone. Adding a type parameter would bring in an unchecked cast and widen what is meant to be a pure rename.

Both the declaration and the `contains` check have to change together. Anything else in the lambda that reads the old local needs a look so the code still compiles. The group keys passed to `X` and the `p(false)` calls stay as they are, so the group structure is unaffected. No new test is needed. Existing rendering should still show the badge only for IDs in the set and hide it otherwise. Equality methods in related classes get the same treatment, with misleading locals renamed to `other`.